Several accessors across the app have cryptic or inconsistent names. The camera shot button asks the base support object for its busy controller through a getter-style name. Clearer, consistent accessor names would make the camera controller and its neighbours easier to read and maintain. Behaviour must stay exactly as it is.

In initViews, CameraCtrl wires the shot button's click listener through baseSupport.getBusyController().wrap(...), so takePhoto runs under the busy controller's guard. The accessor on baseSupport is being renamed to busyController(), a record-style name, as part of a wider cleanup. In the same cleanup, sample and group ids move from getId to getGuid, and opaque Rx calls such as e/a become map/flatMap elsewhere. Once the accessor is renamed, this call site no longer compiles, so I only swap the method name here. The wrap call, the takePhoto lambda and the other buttons' listeners stay as they are. I am not keeping a deprecated alias, because every caller is updated at the same time.

I still need to search the project for any other getBusyController callers and update them too. The existing busy-guard behaviour on the shot button should be confirmed, probably by checking that rapid taps still trigger only one takePhoto. A successful compile mostly proves the rename is complete.